The screens that build their view models, such as HistoryScreen and ChatScreen, declare the view-model creation extras with an unclear type, rb.e_2. That makes the code hard to read and follow. The local should carry the lifecycle library's readable CreationExtras type, with no change in behaviour.

In HistoryScreen, the composable gets the ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then asks v6.a_2.O for the creation extras and passes them to n8.h_2.R to build HistoryScreenViewModel. The extras local is declared as rb.e_2, and that name says nothing about what the value is. From how it is used, it is probably the lifecycle CreationExtras. ChatScreen has the same pattern with ChatScreenViewModel.

I'll import androidx.lifecycle.viewmodel.CreationExtras, drop the rb.e_2 import, and retype the local. This only compiles if O's return type and R's parameter are CreationExtras, or are compatible with it. I still need to check those signatures, and that is probably where the other changed files come in. I prefer this to wrapping or casting because no runtime behaviour should shift; it is purely a typing change. A test needs only to confirm that both screens still compile and still obtain their view models from the owner.